When the bot makes the winning move, the lose screen appears, but the turn passes to us. Our move timer keeps running underneath, and at 10 seconds left a hint starts pulsing cookies on the finished board. Once the game is over, no hint should appear, because the animation shows behind the lose screen and suggests a move that can no longer be played.

When the bot's move ends the game, the turn probably still passes to us as after any bot move, and that starts the turn timer for moveLength seconds. At 10 seconds left the timer shows a hint, which adds pulsing actions to cookie sprites. Nothing on the game-over path seems to stop it. I could clear the sprite actions when the lose screen opens, but the timer would keep ticking and could fire again. So the fix belongs where the game ends: that point should cancel the turn timer and its hint so they never run. The exact code still needs a look.

To test this I need to lose. A game that starts with our move is won at once, so the test sets lifes high and replays until the bot moves first. Then it plays to the end and samples every 100 ms for moveLength minus 8 seconds, which runs past the 10-second hint point. On each sample it asserts that no cookie sprite has any actions.